The history list adapter still talks about "presets" even though it only ever shows history entries. Its field is called presetList, its click callback is onPresetClick, and its bind code uses a local called preset. The updateList parameter is named List, which clashes with the type name. Anyone reading the adapter or the history screen that uses it gets the wrong idea. The names should say "history" throughout, and the adapter should behave exactly as it does now.

The adapter holds a List<History> called presetList. It binds each row by formatting getTime() into the first title and putting getTitle() into the second. It sets a click listener that passes the item and its bind-time position to OnHistoryClickListener.onPresetClick. The naming was probably copied from a preset adapter. The interface is already called OnHistoryClickListener, so its method name contradicts it. The updateList parameter named List shadows the type in a way that reads badly.

I'm keeping this to a rename: the field becomes historyList, the callback becomes onHistoryClick(History history, int position), the locals become history, and the parameter becomes list. Adding an alias or a default method for the old name doesn't seem worth it for an interface this small. Renaming the interface method is a breaking change, so every implementer has to follow. The anonymous listener in HistoryActivity needs its override renamed too, or it stops compiling. While I'm there, I'm dropping the stray getResources().getDisplayMetrics() call, whose result is never used. I'm not changing that activity's crossed "score"/"json" extras, only renaming the variable they read from. Other implementers of the interface still need a look.

None of the behaviour changes. updateList still keeps the list by reference, getItemCount still fails on a null list, and the click handler still captures the position at bind time. A compile is the main check. A quick test should confirm that tapping a row still delivers the same History and position and that the result intent carries the same extras.